In the error bar tab, choosing the standard error option does not give standard error bars. The selection falls through to the custom case and the two custom fields are read instead. Choosing standard error should produce standard error bars and leave the custom values unused.

The method that reads the tab's controls builds errorType from an if/else chain over the radio buttons. Fixed is 0, percent is 1, and standard deviation is 2, taking amount from cmpSpinStDev. Everything else lands in the final else, which sets type 4 and reads the two custom fields. The comment lists no code 3, so radioBtnStError is probably never tested and its selection drops into the custom branch. I add a branch for radioBtnStError just before the else that sets errorType to 3. I also fix the type-code comment to include it.

Standard error has no user parameter, unlike the standard deviation multiplier. So amount and minusValue keep their 0d defaults, and I read no spinner for it. I still need to check that radioBtnStError is declared and wired into the button group in this class. I also need to check that whatever consumes errorType treats 3 as standard error. A test should select standard error with non-empty custom fields and confirm type 3, with amount and minusValue both 0.